The helper in RestUtil that builds HTTP clients for the REST calls has a misleading name. The name says the client is "overly accepting", and the local trust strategy is named as if it accepts anything. In fact, a comment in the strategy says the JVM's trust store decides, and the client also uses the default hostname verifier. Anyone reading the code, or calling the public helper, gets the wrong idea about how certificates are handled. The helper and the strategy should be renamed so they describe what they do. CustomAuthenticationProvider has a copy of the same helper, and it should be renamed the same way. Behaviour should not change.

RestUtil exposes a public static `wrapAsOverlyAccepting(HttpClientBuilder)`. It delegates to a private overload that takes a port and is called with 443. The overload builds a `TrustStrategy` called `acceptingTrustStrategy`, and the comment inside its `isTrusted` says that false means the JVM's trust store decides. It loads that strategy into an `SSLContext` with `setProtocol(TLS_VER)` and wraps it in a `DefaultClientTlsStrategy` with `TLS_PROTOCOLS_ENABLED` and a `DefaultHostnameVerifier`. Five methods in this class create a fresh `HttpClientBuilder` and pass it through this helper before executing a request: the two GET paths, the POST-like path, the DELETE that expects 207, and the last request path.

The problem is only naming. "Wrap as overly accepting" and "accepting trust strategy" describe a client that accepts every certificate. The code itself defers to the JVM trust store and verifies host names. A reviewer skimming the call sites would reach the wrong conclusion, and the public method name carries that wrong idea to every caller. So I will rename the method pair to something neutral that says what it produces, `createHttpClient`, and the local strategy to `trustStrategy`. The body, the protocol settings and the hostname verifier all stay exactly as they are.

One option is to pull both copies into a single shared helper. CustomAuthenticationProvider has an almost identical private pair, and its doc comment already says it checks certificates against the JVM's trust store and the host name. But its `isTrusted` returns an `acceptAllSslCertificates` field instead of relying on the JVM trust store alone, so the two copies do not behave the same. Merging them would mean threading that flag through, which changes behaviour and is a separate decision. For now I will apply the same rename there: both private methods, the strategy variable, and the cast at its single call site. Keeping the names aligned across the two classes makes a later merge easier to see.

Because the RestUtil method is public, I need to search the whole project for other references to `wrapAsOverlyAccepting` before dropping the old name. If anything outside these two classes calls it, I could keep a deprecated alias that forwards to the new name. If the only callers are the ones I am updating, an alias just keeps the misleading name alive, and I would rather not add one. The private overload with the port argument keeps its hardcoded 443. Whatever that port is used for further down the method is unaffected by the rename.

Since nothing functional changes, the main check is that everything compiles and every call site resolves to the renamed method. A useful test would call the public helper and assert that it returns a usable client. It would also confirm that a request to an endpoint whose certificate the JVM does not trust still fails. That pins down the behaviour the new name claims, so a later edit to the trust strategy cannot quietly contradict it.